The DVR4 configure screens name config items by bare numbers. In the account page this is 1537, and it is spelled out separately in the item query, in the OnConfigureCommand switch and in the save header. Nothing ties those copies together or says what 1537 means. If one of them is mistyped, the page quietly stops loading or saving. The account page should refer to the account item by a descriptive shared name, the same way the other DVR4 pages will.

AccountConfigure_DVR4 uses the literal 1537 in three places. QueryConfigureItem adds it to the list passed to RequestConfigureItemParams. OnConfigureCommand switches on it to deserialize DVR4_TVT_ACCOUNT_CONFIG. The save routine writes it into DVR4_TVT_CONFIG_ITEM_HEAD.itemID. All three must agree, and the only hint of meaning is the "TVT_CONFIG_ITEM_ACCOUNT" log string. The same pattern repeats in the display, PTZ, record and network pages. So I am replacing each literal with a named constant, TVT_CONFIG_ITEM_ACCOUNT, on a shared DVR4_TVT_CONFIG_ITEM_ID holder rather than a private constant in each class. That gives every page one list of IDs that matches the protocol names already used in the logs.

The constant has to be a compile-time constant so it can stay a case label. An enum would not work directly in a switch over a short or be added to an ArrayList<Integer>. It has to fit the short iConfigureItem switch and the itemID field, so the holder's field type needs a check. Its value must be exactly 1537, because this is a pure rename and the wire value must not change. A test should assert that TVT_CONFIG_ITEM_ACCOUNT equals 1537. It should also check that a query, the response dispatch and a save all still use that ID.